When a user picks today as the start date while renewing, the period start can come out a few milliseconds later than the "now" it is checked against. Today's start is then wrongly treated as lying beyond today. A start of today should always be accepted.

Right now `todayInMillis` is read from `Calendar.getInstance()` before `myDefCal` is created. `myDefCal` is a separate `Calendar.getInstance()`. It is then set to the chosen day, month and year, but it keeps its own hour, minute and second, so `strDate` carries the current time of day. Because `myDefCal` is created after `todayInMillis`, picking today gives a `strDate` that is equal to or slightly later than `todayInMillis`. The code later in this method that compares the start against `todayInMillis` probably treats "later than today" as out of range, so a start of today can fail intermittently, depending on timing.

The smallest fix is to read `todayInMillis` after `strDate` is built. Then "now" is never earlier than a start of today. I'd rather do this than zero the time fields of `myDefCal`, because `PeriodFrom` is formatted from `strDate` with the time included and should keep it. A test should pin down that picking today always passes the comparison, and that yesterday and tomorrow behave as before.